The card status badge in the payments UI still renders through the older lowercase `badge` helper from the design system instead of the `BadgeNew` composable. We want every card status (verified, requires authorization, rejected, under verification) to render with the current design-system badge, keeping the same text and style per status, so the screen stays consistent with the rest of the app.

`CardStatusBadge` has a `when` over `cardStatus`, with a branch per status. Each branch calls the lowercase `badge` function, imported from `com.pelvonex.designsystem.profit.componentsnew`, and passes a localized label plus a `BadgeNew.Style`. So the code already takes its styles from `BadgeNew` but draws through the separate `badge` entry point. That mix is the inconsistency I want gone, and the `badge` helper is probably being phased out. I'll call `BadgeNew(text = ..., style = ...)` directly in all four branches and drop the `badge` import.

I'm not adding a shared helper or collapsing the branches into a status-to-style map. The comment asks for an explicit branch per status, and the `when` enforces that a new status gets one. Text resources and style pairings stay the same: SUCCESS, INFO, DANGER, WARNING. I still need to check that `BadgeNew` takes `text` and `style` with the same names, and whether other callers of `badge` exist elsewhere. A screenshot or UI test per status should confirm the label and style are unchanged.